OneWebActivity still uses the old names for the title-bar listener interfaces and the logging helpers: AppTitle.OnTitleCloseClickListener and AppTitle.OnTitleLeftClickListener, plus Logger.d_error_with_tag and Logger.d_w_with_tag. The project is moving to one naming scheme for AppTitle callbacks and Logger methods, and other screens are already switching. This screen should follow the same scheme so it keeps compiling and stays consistent with the rest. Behaviour must not change. Close still finishes the activity, left still acts as back, and the same tags and messages are logged.

Right now OneWebActivity holds a titleCloseListener typed as AppTitle.OnTitleCloseClickListener whose onCloseClick calls finish(). It registers an anonymous AppTitle.OnTitleLeftClickListener through setOnTitleLeftClickListener, and its onLeftClick calls onBackPressed(). Logging uses Logger.d_error_with_tag in two places: the onPageFinished catch and the goToPay JSONException catch. It uses Logger.d_w_with_tag in three places: the URL in shouldOverrideUrlLoading, the payment parameters in goToPay, and the result in finshTest.

The related files point to a project-wide rename of AppTitle and Logger. OrganizeJiaActivity and PerfectInfoemationDeCodeActivity now implement AppTitle.OnLeftClickListener. TextData and the new EnQuestionCallback call Logger.logWarnTagged and Logger.logErrorWithTag. So the old names here are probably going away, and this file has to follow. I'll switch to AppTitle.OnCloseClickListener and AppTitle.OnLeftClickListener. The setter name setOnTitleLeftClickListener stays, as it does in ResultWebActivity. The method bodies onCloseClick and onLeftClick keep their names.

For the logging I'll map each call by what it logged before. Error-with-exception becomes logErrorWithTag and warn-with-string becomes logWarnTagged, with the tags "OneWebActivity" and "oneWeb" kept as they are. I don't want to collapse both into one generic log call. That would lose the level distinction the old names carried, and TextData draws the same line. I won't touch anything else in this pass: the bridge-host checks, the payment flow, and the misspelled finshTest bridge method. Renaming finshTest would break the JavaScript callers.

I still need to check that the new AppTitle interfaces declare exactly onCloseClick and onLeftClick, or the @Override annotations won't compile. I also need to check that logErrorWithTag accepts an Exception, though its use with JSONException in EnQuestionCallback suggests it does. A test should show that tapping close finishes the activity, tapping left behaves like back, and a goToPay call with malformed JSON logs an error instead of crashing. Mostly, a clean build of the whole project is what proves the rename is complete.